Every time the edit-text action runs on a textbox, it attaches another "mark document modified" listener to that textbox's styled document, and none of them is ever detached. Repeated editing piles up listeners that keep the activity reachable and fire redundantly. At most one such listener from this action should be attached at a time.

Right now, each time the action runs, it gets the textbox's DefaultStyledDocument from ctb.getDoc() and calls doc.addDocumentListener with a fresh anonymous DocumentListener. That listener calls activity.setDocumentModified(true) on changedUpdate and removeUpdate, and probably on the insert callback too. Nothing ever removes it. So editing the same textbox several times stacks up identical listeners on one document. Switching between textboxes leaves an old listener on each one, and each of those still holds a reference to the activity.

My fix is for the action to remember the listener it installed and the document it installed it on. Before adding a new one, I detach the previous listener from the previous document. I thought about removing the listener when the dialog closes, but EditTextDialog's dismiss path lives in another file, and I'd rather not touch it. Removing the old listener on the next invocation stays local to this class. It does leave the final listener attached until the action runs again, which I accept. A test should run the action twice on the same textbox and on two different textboxes, then check that each document carries at most one listener from this action and that edits still mark the document modified.